The login screen is only a plain form, so a user who logs out has no way to log back in. It should accept an account and password and link to phone sign-up and password reset. When the stored account saves the password it should pre-fill both fields, and when it also auto-logs-in it should log in by itself, except right after a logout.

Reg today carries id, userid, username, password, userphoto, isvip, sex, phone and logintype, and getReg in DbDataOperation reads exactly those columns from reg_info. The login screen needs to know whether the stored row saves the password and whether it logs in automatically. Those are two more per-account flags, so they belong on Reg beside logintype as ints with the same 0/1 style, each with a getter. The constructor gains the two trailing parameters. I need to find every place that builds a Reg and update it, starting with getReg, which must select R_savepass and R_autologin and read them at cursor indexes 9 and 10. I still need to check that the reg_info schema and whatever writes the row actually carry those columns.

LoginActivity will only fill the fields when getSavepass() is 1, and will only click login itself when getAutologin() is 1 and the intent's "backlogin" is not false. Tests should cover logging back in after a logout. They should check that the fields are pre-filled from the stored row and that no automatic login happens on that path. They should also check the empty-password and wrong-password messages.